Several small spots in the timer code carry redundant or roundabout expressions: a subtraction of zero in the window-drag position, a temporary array and a temporary double that exist only to be returned or assigned, ternaries that turn a boolean into itself, and a multiply by 1.0 on a plain step. They add nothing and make readers stop to wonder whether something subtle is meant. The code should read plainly, and what it does at runtime should stay exactly the same.

The code works, but a few expressions say more than they mean. The window drag computes the new surface location as mouse.y - prevMouseY - 0. The level calculation builds a local array tmp holding lv and next, then returns it. The checkbox setup passes (i < _value) ? true : false. The render loop writes isCurrent = isCurrent ? true : box.isOver(). The Gem Quest text steps msgY by 1.0 * 30. The HP scan stores the percentage in a double tmp, then ceils and casts it into hp[i]. Each of these is noise. The "- 0" in particular looks like a leftover offset someone meant to tune.

I am rewriting each one as its plain equivalent: drop the "- 0", return new int[] {lv, next} directly, pass i < _value as the boolean, use isCurrent || box.isOver(), add 30 directly, and inline the division into Math.ceil. I need to check that none of these changes behaviour. The || form still calls box.isOver() only while isCurrent is false, the same as the ternary. box.render() runs every iteration either way, so no side effect is skipped. For msgY, if it is an int, "+= 1.0 * 30" relied on the compound assignment's implicit cast, and "+= 30" gives the same value. If it is a float, it also gives the same value. The HP expression still divides by ocrpos[i].hpPix - 1.0, so the arithmetic stays floating point and the comment's 50% example still holds.

Nothing outside this file has to change, since no signatures move. No new test is really needed. If I want one anyway, it should pin the HP percentage for a known red-pixel x and hpPix, check which checkboxes start checked against _value, and confirm the dragged window lands at mouse minus the stored offset.